Tapping the right-hand button icon in a MaterialEditTextWithRightButton is unreliable. Taps near the icon are often ignored, or taps elsewhere are caught, whenever the field is not at the left edge of the screen or sits inside an offset or scrolled layout. Taps should register consistently wherever the field appears.

On ACTION_UP, the touch listener takes the right compound drawable. It treats the tap as a button tap when event.getRawX() is at least getRight() minus 1.5 times the drawable's width. These two values are in different coordinate spaces. getRawX() is measured in screen coordinates. getRight() is the view's right edge relative to its parent. Whenever the parent is offset on screen, by a margin, nesting, a dialog or horizontal scrolling, the hit zone moves away from the icon.

The fix is to put both values in the view's own coordinates. I use event.getX(), which is already relative to this view, and compare it against getWidth() minus 1.5 icon widths. I could instead convert getRight() to screen space with getLocationOnScreen, but that adds work. Keeping everything view-local is simpler. The icon width and the 1.5 factor do not change, and the comment should say "view x" instead of "raw x". The null check on rightDrawable stays as it is.

A test should place the field inside a parent with a left offset and check two things. A tap within the last 1.5 icon widths should call handleRightButtonTap. A tap just left of that zone should fall through to the default action.